The special-topics screen builds its grid and list by calling pull-to-refresh and header-grid methods under unclear single-letter names: `gridView.a(...)`, `gridView.c(...)` and `listView.e()`. Nobody reading this code can tell which call adds a header, which adds a footer, and which returns the inner list. The same kind of opaque call is spread across other fragments and activities that use these widgets. The goal is for these call sites to use the widgets' descriptive method names. Behaviour must stay exactly the same, and the code should read plainly and be safe to maintain.

This callback sets the activity up by styleId. For the grid style it inflates a note header when coverBaseUrl is non-empty and attaches it with `gridView.a(noteView)`. It then attaches an XListViewFooter with `gridView.c(footerView)`. The list styles reach the inner ListView through `listView.e()` and then call addHeaderView or addFooterView on it. Later, when a page is short, the load-more view goes in as a footer only while the footer count is at most 1. A comment notes that footerView already counts as one grid footer. The problem is purely legibility. The behaviour is fine, but `a`, `c` and `e` hide intent, and `a` and `c` look like they could be swapped.

I'm renaming the call sites rather than adding wrapper helpers in the activity. The widget classes are shared by many screens, and the other callers are moving to setAdapter, setMode, setOnRefreshListener, getRefreshableView, onRefreshComplete and the OnRefreshListener2 callbacks. Local wrappers would leave the cryptic names alive underneath. The renames only hold up if the grid and pull-to-refresh classes actually declare addHeaderView, addFooterView and getRefreshableView with these same signatures. Presumably that happens alongside this, and I still need to confirm it before building. I also need to confirm that `a` maps to header and `c` maps to footer, and not the reverse, or the footer-count checks would silently break.

The ordering and conditions stay as they are. isGridStyle is set before the refresh so the first refreshAdapter binds to the grid. The `<= 1` footer-count thresholds, which the comments rely on, are kept exactly. A test should check that the grid style with a cover yields one header and one footer, and that a short page then raises the footer count to 2 without re-adding it on the next short page. For styles 2 and 3, the header should land on the refreshable ListView, and the load-more footer should be added only once.